In the all-authors tab, the pull-to-refresh spinner can keep spinning after the first-page request answers, even when the reply has no readable body. A reload can also leave paging stuck. A refresh should always end with the spinner stopped and paging working again.

The refresh path in AllAuthorTabFragment clears the adapter, sets currentPage back to PAGE_START, calls loadFirstPage and turns the spinner on. It never resets isLoading. If a next-page scroll had set isLoading to true and nothing cleared it, the pagination listener probably keeps refusing to fetch more after the reload. So I reset isLoading alongside currentPage, before loadFirstPage runs. That is the same reset being made in the sibling screens, such as BundlesFragment and BookMarksActivity.

For the spinner, I stop it at the top of onResponse, ahead of the try and the null-body check. That way every reply ends it: null bodies and replies the try block fails to read included. Stopping it only inside a successful branch would miss those cases. onFailure still needs a look to see whether it stops the spinner too. A test should check two things. A null-body response must leave the spinner off. After a refresh, scrolling must load page two again.